The required-view check in MovieListFragment lists most of its view ids as bare integers. Nobody can tell which views are required. The numbers also break when resource ids are renumbered. The list should name each view by its R.id constant, in the same order.

The requiredIds array is what the layout check walks. It stops at the first id it can't find and reports that id by its resource name. All entries but R.id.list_fragment are raw integers such as 2131427431 or 2131428372. That means I can't see which views are required. It also ties the check to one build's generated numbering, so any resource change could quietly point it at the wrong view. I'll replace each number with its symbolic id, from details_backdrop through details_title. MovieLookupFragment passes several of the same numbers to findViewById, so it gets the same cleanup: 2131428196 becomes rating_bar, 2131427837 becomes imageview_poster, and so on. I'll also name its rows container id there.

The order matters because the check stops at the first missing view, so I'll keep every entry in its current slot. Each mapping has to name an id that really exists in the app's resources. If one doesn't, the build fails, which I'd rather have than a wrong id that compiles. A test should inflate the layout and confirm the check passes. A second test should remove one required view and assert that the failure message gives its resource name.